When the token service refuses the authorization code during sign-in, with a non-200 response or a failed call, the sign-in web screen stays open and the user is stuck. It should close with a cancelled result and return to the login screen, without storing a token.

Right now the access-token callback in OAuthWebViewActivity only acts on status 200. For that status it takes the body and hands it to tokenListener.onTokensRetrieved. Any other status is just logged with Timber, and onFailure only logs the message. The comment even admits the activity stays open with RESULT_CANCELED. So when a code has already been used, or the server rejects it, the user sits on a dead web page with no way back except pressing back.

I'll route both the non-200 branch and onFailure through the existing dealWithRefusal path instead of inventing a separate close routine. That keeps refusal handling the same as other refusals, and I'll update the comment to match. The new test should launch SignIn, open the sign-in page, and redirect with a valid authorize URL whose code is swapped for "used". It then asserts that the oauth activity's result code is RESULT_CANCELED and that prefs.getPrefToken() is still empty. I should check that the fake Backend actually refuses that code rather than issuing a token.